The Anki new/finished cards screen refers to its ViewPager adapter, page-change listener, popup menu callback and user-preference helpers by short, unclear names that match neither the AndroidX API nor the preferences helper the rest of the app now uses. As a result the screen no longer lines up with the shared code, and is hard to read and maintain. Please bring it in line with the library and the shared helpers so it builds with them, without changing what users see: paging, wrapping auto-play, reset-all, one-time hints and auto-pronounce should behave exactly as before.

The activity builds its card pager from an anonymous subclass of a class imported as `o`, constructed with the fragment manager and the literal `1`. It overrides `a()` for the page count, `c(int)` to build each page's fragment, and `a(Object)` returning -2 so pages are recreated when the data changes. It refreshes with `getAdapter().b()` and listens through `ViewPager.j`. These names are unclear and do not match the real AndroidX API. Preferences are read and written through `UserPrefs.getBoolean`, `getInt`, `getString` and `putString`, and the popup callback is `onMenuItemClick`. Other screens already call `UserPrefs.setPref`, `getPref`, `getBoolPrefRaw` and `removePref`, so this file is out of step with the shared helpers and probably does not compile against them.

The fix is to use the real names and keep every behaviour. The adapter becomes a `FragmentStatePagerAdapter`. The `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect has the same value, so only the current page is resumed as before. `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)`, `a(Object)` becomes `getItemPosition(Object)`, `b()` becomes `notifyDataSetChanged()`, and `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. I keep the -2 return as it is, since that is POSITION_NONE and is what makes the pager rebuild pages after a reset. I could write it as the named constant, but I am leaving the value untouched so the change stays a pure rename. Every call site that read the count through `a()` has to move too: the next-button wrap check, the reset-all guard, and the auto-advance runnable's empty check and modulo.

For preferences I map each call one-to-one. `getBoolean` becomes `getBoolPrefRaw`, `getInt` becomes `getIntPref`, `getString` becomes `getPref`, and `putString` becomes `setPref`. The TTS setup moves from `getTtsSetting` to `getAutoPronounceAccent`. The values written stay the strings "false". The "0" comparison on PREFS_AUTO_PRONOUNCE2 stays the same. The P21 seconds are still multiplied by 1000. I need to check that `getBoolPrefRaw` treats a missing key the same way the old `getBoolean` did, because the P22 auto-play notice and the auto-pronounce hint depend on a default of true to show once. I also need to check that `getPref` never returns null for PREFS_AUTO_PRONOUNCE2, since `.equals("0")` is called on it directly.

The `ActionPopup.PopupMenuListener` override has to be renamed to `onItemSelected`, or the anonymous class will stop implementing the interface. I should look over the other implementers of that interface in the project, as well as the other `PlaybackService` and `UserPrefs` callers touched elsewhere, to make sure they all move together.

The edge cases I care about are the empty list and the wrap boundaries. The auto-advance runnable returns early when `getCount()` is 0, which prevents a modulo by zero. It wraps from the last card back to the first. The next button also wraps, while previous stops at the first page. Reset-all returns early when the adapter is null or its count is zero or less. A rename cannot change any of this, but a mismatched getter, such as the wrong overload of `a`, would.

A test should check that with five cards and the current item at 4, auto-advance lands on 0, and that with zero cards it does nothing. Next on the last page should go to 0. Reset-all with no pages should show no dialog. The P22 notice should appear once and then persist "false". P21 = 5 should schedule a 5000 ms delay. After a reset, the pager should recreate its pages from fresh card data.